The push receiver builds its notification through single-letter builder calls such as .e(true), .a(title) and .c(), and it imports the event bus from a youmi package. It is hard to read and probably does not compile against the standard support NotificationCompat.Builder. The receiver should use the library's named builder methods and the greenrobot EventBus, as the other screens now do, without changing how notifications look or behave.

Right now the notification chain in MyPushMessageReceiver calls methods named e, a, b and c. These are meaningless to anyone reading it, and they are probably absent from the real NotificationCompat.Builder. Going by argument types and position, I read them as follows: e(true) sets auto-cancel, a(title) and b(description) set the content title and text, c(-1) sets the defaults, and the three later a(...) calls take the PendingIntent, the small icon and the timestamp. The final c() builds the notification. I am swapping each call for its named method and keeping every argument the same. That keeps setDefaults(-1), FLAG_CANCEL_CURRENT on the PendingIntent, and the fixed id 0, so a new notification still replaces the old one.

The youmi.EventBus import also goes, replaced by org.greenrobot.eventbus.EventBus. Other fragments are making the same move away from youmi.EventBus, EventManager and AppEventBus. Any post or register calls in this file still need a look to confirm they match greenrobot's getDefault() API. A test should check that a received push produces a notification with the same title, text, auto-cancel and content intent as before.